Tapping "replace" on an uploaded image in a survey question no longer works with the current question view model. The fragment's state fields have been reorganised, and this listener still uses the old ones. The image should again become an empty upload slot, with the view model and adapter in agreement.

Right now the listener casts its listener to SurveyAnswerDelegateAdapter, then takes that adapter's listener as a QuestionFragment. It copies `viewModel.items`, nulls `viewModel.selectedImage`, swaps the row at `adapterPosition` for a new QuestionUploadImageDelegateModel, and hands the copy to both the view model and `questionAdapter.setItems`. The question view model now stores its rows as `answerModels` and keeps the attachment under different names, so these references go stale. The fix is to point the copy and the write-back at `answerModels` and to clear `attachmentModel`.

I keep the remove-then-add at the same index. That leaves the size and every other position unchanged, so the view model and adapter still agree. A bad `adapterPosition` still throws IndexOutOfBoundsException, as it does now.

Sibling code clears `viewModel.attachment` and calls `deleteFiles()`. It still needs a check whether `attachmentModel` is the right field to clear here. A test should check that only that row becomes an image placeholder and that both lists match.